The shared fields in AppUtils have names that don't match what they hold. The Snake game lives in `themeStore`, the Pong game in `billing`, the reminder settings in `tracker`, and the snake column count in `maxCount`. The helper `getString2` is also oddly named. These names should say what they hold, so that the Snake save-stats path and its callers are easy to read and hard to misuse.

Right now SnakeSaveStatClickListener reads the Snake game's progress and frame interval through `AppUtils.themeStore`. It then records a session with game id 1: elapsed time cast to int, the score, the frame ms, the steps, and a trailing 0. Nothing is wrong with the behaviour. The name `themeStore` hides that this is the SnakeGame instance, and the same goes for `billing` holding PongGame. I'm renaming the fields themselves rather than adding accessor wrappers. Wrappers would leave the misleading fields in place, and a plain rename keeps every call site a direct field read.

This listener only needs `themeStore` switched to `snakeGame`. The recordSession arguments and their order stay exactly as they are. Other code has to follow: SnakeActivity and its timer task, the direction runnables, SnakeView, SpeedDialogDismissListener, AppReset, and the tests. SnakeActivity also drops `getString2` for `getString`, and SnakeView and SnakeTest move from `maxCount` to `snakeColumns`. Any other references probably need a look too. Because this is a pure rename, the existing SnakeTest and SetupTest should pass unchanged in meaning. They should still show that the speed setting reaches `snakeGame.getFrameMs()` and `pongGame.getSpeed()`.